The SubredditView interface documents its methods as claims about when and why the presenter calls them. Those claims may not match how the presenter actually uses the view. Each method should describe what an implementing view does, so implementers are not misled.

Today the comments on SubredditView describe the presenter's timing. showContent says the first page arrived, refreshView says the messages changed and the list is bound again, and onProgress gives "no messages" as an example string. Those statements tie the view contract to MessagingPresenterImpl's current flow. That flow probably calls these methods in other situations too, which would make the comments wrong. I want each comment to state only what the view does: showContent sets the item animator for incoming rows, refreshView reacts to the list's rows changing, and onProgress shows a string resource.

I am also reordering the declarations so related list and loading calls sit together. In a Java interface, order has no semantic effect. Signatures stay identical, so implementing views and the presenter compile unchanged. There is no behaviour to test beyond the build succeeding. I still need to check the implementations' own comments for the same presenter-centred wording, and keep them consistent.